The welcome screen no longer builds against the reorganised shared code. The image loader has moved to a new package, the old AES helper has been replaced by a new encryption utility, and the base activity's setup hook has been renamed. WelcomeActivity needs to follow these moves so that it still decrypts and stores the config sign and still launches full screen with the system bars hidden.

WelcomeActivity still imports app.common.ImageLoader and app.common.AesUtils. In requestAppConfig it calls AesUtils.aesDecrypt on config.getSign() with the placeholder key, then saves the result as "config_sign". It also overrides initData, calls super, and sets up ImmersionBar with FLAG_HIDE_BAR. ReadBookPresenter reads "config_sign" and uses it to decrypt chapter payloads, and it is moving to EncryptUtils.decryptKey. The welcome screen has to use the same helper with the same arguments. If it does not, the stored sign and the reader's decryption could disagree. I am only swapping the call and leaving the key argument and the SpUtils storage as they are.

The lifecycle hook matters more than the imports. AuthorInformationActivity is also moving from initData to initViews, which suggests the base activity renamed the hook. If I only fixed imports, the @Override would fail to compile. If initData survived somewhere in the base class, it might never be called, and the bars would stop hiding without any error. So I rename the override and keep the super.initViews() call before the ImmersionBar setup. The ImageLoader import only changes package.

A test should confirm two things: the welcome screen starts with the bars hidden, and after the config request "config_sign" is non-empty and the reader can still decrypt a first chapter with it.